When a landscape photo is scaled into a rect that is wider relative to its height than the photo is, the computed height ends up taller than the rect, so the photo spills past the rect's bottom. Landscape photos should always fit entirely inside the rect and keep their aspect ratio.

Right now, in the landscape branch (which also takes square images, since w >= h), the code always sets dest_w to rect.getWidth() and gets dest_h by dividing that width by the Fixed aspect ratio. That is correct when the rect is tall enough relative to its width, as in the 640x480 into width 240 example, which gives height 180. The code never compares dest_h against rect.getHeight(), though. With a rect like 240x160, the computed height of 180 is more than 160, and the image overflows the rect.

My plan is a small fallback. After computing dest_h, if it exceeds rect.getHeight(), I clamp dest_h to that height and recompute dest_w as dest_h * w / h in plain integer math. That keeps the existing path unchanged for the common case. Doing integer multiply-then-divide on the real dimensions avoids compounding Fixed rounding, but it depends on dest_h * w not overflowing an int, which should hold for photo sizes. Going from 640x480 into 240x160 should now give 213x160, because the truncated result of 160*640/480 is 213. I also update the comment with this example. The portrait branch probably has the mirror-image problem and still needs a look. A test should cover both cases: 640x480 into 240x160 gives 213x160, and 640x480 into width 240 gives 240x180.